Several Robolectric tests, including the unpaid-order payment test and the QR scan toast test, each hand-roll the same loop: sleep, idle the main looper, and retry until a condition holds or a deadline passes. The timeouts differ between copies, and the pattern is noisy to read. Tests should wait for main-thread results in one shared, consistent way, with the test bodies stating only the condition they wait for.

In `unpaidOrdersAnswerCancelOnMainThread` I kick off an Alipay and a WeChat payment, then spin for up to 5000 ms. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()` until `answers` holds two entries. Afterward I assert the size is 2 and check for "main cancel ALI" and "main cancel WX". `ScanToastTest` has the same loop with a 10000 ms deadline, waiting for a toast. The duplication is the problem: each copy picks its own timeout, and the loop buries what the test cares about.

I'll use a shared helper, `TestSupport.idleUntil`, in `com.norrolio.l4_clean`. It takes a condition lambda, and here the condition is `answers.size() == 2`. What it does on timeout still needs a look. If it doesn't fail loudly, the two `contains` checks are the only guard, and they wouldn't catch a third unexpected answer. So the wait condition should stay strict at exactly two. `Thread.sleep` and its `throws Exception` are no longer needed in this method. The `shadowOf` static import goes away. The `Looper` import looks unused here now and probably should go too. The scan test needs the same treatment.